The IOT info screen creates a fresh DebugViewModel each time its view is initialised. That instance is never owned by the activity. So the data it holds is lost on rotation or other configuration changes, and it is never cleared when the activity finishes. The screen's view model should follow the normal activity lifecycle.

In ViewIotActivity.initView, debugViewModel is set by calling create on ViewModelProvider.AndroidViewModelFactory(application) directly. The factory simply builds a new DebugViewModel. Nothing stores it in the activity's ViewModelStore, so a recreated activity gets a brand-new instance and loses any loaded state. The framework never calls onCleared on it when the activity is finishing, so anything it starts is probably not released. The existing comment even says so.

The fix is to keep the same factory, since DebugViewModel probably needs the Application, but route it through ViewModelProvider(this, factory).get(...). The store then caches one instance per activity, keeps it across configuration changes, and clears it on finish. The property delegate would be the other option, but this keeps the field assignment and the observeData call as they are. A test should rotate the activity and confirm the same instance survives, then check that onCleared runs when the activity finishes.